The song list screen and the other list views still pass around a loaded-state type and a sort-configuration type with opaque names. These are the state class read by the sort dialog and the type of its sort field. Anyone reading the rendering code or the sort-dialog logic has to work out from usage what the types mean. The maintainer wants these types to carry descriptive names everywhere they are used, so the list and sort code reads clearly. Behaviour stays exactly the same.

Today the composables in `ag2`, such as `Ԩ` and `Ԭ`, take an `nz3` as their loaded song list state. They read its songs from `Ϳ` and its sort configuration from `Ԩ`, which is typed `kz3`. The sort dialog opens only when `showDialog` is true and `uiState` is an `nz3`, because the config comes from that field. The only problem is readability. The existing comment has to explain what `nz3` is, and `kz3` says nothing about being a sort order.

I will rename the class to SongListLoaded and the sort type to SortOrder, rather than just adding more comments. A comment would have to be repeated at every use site in `uf8b`, `ev` and the other places that touch these types, and the types would still read poorly. The rename changes no logic. The `instanceof` check, the cast, the field accesses `Ϳ` and `Ԩ`, and the composer bookkeeping all stay exactly as they are. I am leaving the field names alone for now, since renaming them would touch far more code. The comment next to the dialog condition gets the new names so it stays accurate.

Every reference has to move together or the build breaks. That covers the parameter types of `Ԩ` and `Ԭ`, the casts and local variable types in `ag2`, the `sortState.getValue()` cast in `uf8b`, and the comparator locals and `SongListLoaded` cast in `ev`. Other code that constructs these types probably needs the same update, and I should search the whole project for any remaining uses of the old names. There is no new behaviour to test. A compile check should be enough, plus a UI check that the sort dialog still opens only for the loaded state.